In TabHomeFragment, two spots still cast list elements by hand. One casts the result of panelInfo.getDeviceDisplayInfoList() to ArrayList<DeviceDisplayInfo>, and the other casts the first entry of a condition's getDeviceInfoList() to DeviceInfo. These casts add noise and can hide type mismatches, so both should rely on the lists' declared element types instead.

Right now the loop that checks whether all other devices are hidden casts panelInfo.getDeviceDisplayInfoList() to ArrayList<DeviceDisplayInfo> before iterating. The line that reads the first index id casts dataModel.getCondition().getDeviceInfoList().get(0) to DeviceInfo before calling getIndexList(). These casts look like leftovers from when the accessors returned raw types. If the getters now declare generic element types, the casts do nothing useful, and the ArrayList cast would fail at runtime if a different List implementation were ever returned. I still need to confirm that both getters are actually declared with DeviceDisplayInfo and DeviceInfo element types. Otherwise, dropping the casts will not compile.

My plan is to remove both casts and iterate or index the lists directly. Behaviour stays the same. The comment already says the first device entry and its first index id are read without checks, so the assumption that at least one of each exists remains. This needs no new test, only a successful compile and the existing home-tab behaviour.